Stored values in SharedBaseInfo, such as the device and vendor push tokens, are read through a parallel set of accessors ending in "2". Writes go through the plain names, for example isFirstLogin2 is read but isFirstLogin is set. Every caller, starting with login, should read through the plain accessors. Then each read and write clearly refers to the same stored value, and the parallel set can be dropped.

In LoginViewModel.login, the launchSafely block reads huaweiPushToken2, vivoPushToken2, xiaomiPushToken2, oppoPushToken2 and deviceToken2, then passes them to CommonService.login. The other login paths and MainActivity do the same, and writes use the unsuffixed names. It is unclear why the two sets exist. Keeping both invites drift, where a value written under one name is read under another. I switch these reads to huaweiPushToken, vivoPushToken, xiaomiPushToken, oppoPushToken and deviceToken. The argument order and the rest of the request stay as they are. I keep the reads in the same place, before the call.

Before relying on this, I still need to check in SharedBaseInfo that each plain getter has the same type and nullability as its suffixed twin. I also need to check that it reads the same stored key. If a "2" getter applied a default or a fallback, the behaviour would change. Every other caller of the suffixed accessors has to move too, so that they can be removed without breaking the build. A test should set each token through its setter and check that the login request carries exactly those values.